Tapping a new-fans message calls UserInfoNavigator to open the sender's profile. First, though, it reads a static marker from the user info activity into an unused local. That leaves the message holder tied to the activity class for no visible purpose. It should rely only on the navigator.

In MsgViewHolderNewFans, the click handler does nothing when the attachment is null or its uid is 0. Otherwise it takes the uid and stores UserInfoActivity.initMarker in a local that is never used. It then calls UserInfoNavigator.openUserInfo(uid, context). The comment says the read "touches" the activity class before it opens. Whatever the intent, it is the only reason the holder imports UserInfoActivity. The navigator already owns opening the profile. I will drop the read and the import and keep the guard and the navigator call as they are.

One thing still needs a look before I trust this. If initMarker is not a compile-time constant, reading it forces UserInfoActivity to initialise its class early. I should check that class's static setup for side effects that callers rely on. If there are any, they belong behind the navigator, not in this holder. I should also check whether initMarker has other readers, since it may become removable. A test should pin down three cases: a non-zero uid calls openUserInfo with that uid and context exactly once, and a null attachment or a uid of 0 triggers no navigation.